The package manager handler uses types and members that do not match what it actually works with. The usage stats dependency is declared with the same general launcher context type as the package manager, so the two can be swapped at a call site without any compile error. Several other references also point at the wrong helpers: the package allow-list config, the content queries and removal, the SDK check and the change-type mapping. The handler should name and use the real usage stats service, config value, database tasks and utilities, so it stays correct and readable as nearby classes are renamed.

Today `PackageManagerHandler` keeps `usageStatsWrapper` as a `LauncherContext`, which is also the type of the `packageManager` constructor argument. To check whether usage stats can be read, it calls `hasUsageStatsAccess()` on it, and it casts its `manager` field to `UsageStatsManager` to query and aggregate usage over the last 90 days. The allow-list comes from `packageConfig.allowedPackages` on a `PackageConfig`. Loading runs two `ListQuery` objects, with indices 6 and 7, through `dataStore.database.run`, and a full removal runs a `PackageRemoval` the same way. The storage stats branch is gated on `BuildFlags.isStorageStatsSupported()`, and the change type is written into `installCount` through `ProviderTypeMapper.toProviderType`.

The main problem is that the usage stats dependency is not typed as what it is. Because two different services share one type, the constructor cannot catch arguments passed in the wrong order, and a reader cannot tell from the code what `manager` holds. The name `UsageStatsWrapper` is in use right now for an unrelated holder, one with an avatar presenter and a fragment, which the click listener casts to. That holder is moving to `AccountSessionHub`, so the name becomes free for the real usage stats service. I will type the field and the constructor parameter as `UsageStatsWrapper` and switch to its `isAvailable()` check and its `service` field. Renaming the methods on `LauncherContext` would not be enough, because the two dependencies would still share a type.

The other references move in step with their owners. The config becomes an `ExperimentValue` read through `values`. Database work goes through `call` with `ContentQueryTask` for the two loading queries and `ContentRemoveTask` for removal, keeping the same arguments: `playCategory` with 6 and 7, and `dataStore`, `packageName` and 0. The SDK gate comes from `SdkVersions`, and the enum-to-number step uses `RegistryUtils.getEnumNumber`. The control flow stays as it is. The 90-day window, the warning text logged when usage stats are not supported, the futures combined in `getLoadingResult`, and the rule that removal runs only when the package is neither added nor data-removed and is fully removed all keep their current form.

Some details need care. `isReady` still combines both wrappers, and the storage side keeps its own `hasUsageStatsAccess()` name, so only the usage half of that condition changes. In the not-available branch, usage stats must still be skipped and only logged, not queried. The allow-list must still be built by `imd.n` from the config's list, so the packages it allows stay the same.

Other code has to change with this. Every place that constructs `PackageManagerHandler`, probably a module or factory, has to pass the real usage stats service and the `ExperimentValue` instead of a `LauncherContext` and a `PackageConfig`. Any remaining users of the old query and removal classes, or of `database.run`, need a look so they do not break. The click listener that used the old `UsageStatsWrapper` shape has to move over to `AccountSessionHub`, reading `listenerSet` and `listeners`.

Tests should pin down the following. `isReady` is false whenever the usage stats service reports it is unavailable, even if storage stats are accessible. Populating usage stats does not touch the service when it is unavailable, and it queries a range ending now and starting 90 days earlier when it is available. The whitelist contains exactly the configured values. `getLoadingResult` issues the two queries with 6 and 7. A fully removed package triggers the removal task, and an added package reloads instead.